The phone bill screen does not build. Its audio player listener overrides methods with unclear names (c, b) that are not part of Player.EventListener, and several overrides call unrelated default methods with arguments that don't fit, such as onClick or onLoadingChanged. The fragment's speech and network callbacks also don't match the names its implemented interfaces declare. Every override should match a real callback and pass its arguments to that same callback's default, so the fragment compiles and actually receives player, speech and network events. The other fragments with this listener pattern need the same fix.

Inside the anonymous Player.EventListener in PhoneBillFragment, each @Override is meant to pass through to the interface default. But c(boolean isPlaying) and b(int playbackState) match no listener method. Several bodies also call the wrong super method with the wrong arguments: onClick with a boolean or with a timeline, manifest and reason, onShuffleModeEnabledChanged with a timeline, and onLoadingChanged with an int. The @Override annotations reject c and b, and the mismatched super calls match no interface method, so the file cannot compile. Judging by the parameter names and types, c is the isPlaying callback, so it should be onIsPlayingChanged. b takes an int that pairs with onPlaybackSuppressionReasonChanged, even though the parameter is named playbackState. Both onTimelineChanged overloads, including the deprecated one with a manifest, should delegate to their own super method.

I could delete these pass-through overrides, since they only call the defaults. But the existing style overrides each callback explicitly, and keeping that style keeps the change small. The simplest fix is to rename each method and make its super call name the same callback with the same arguments.

Outside the listener, onSpeechResult and onNetworkStatusChanged don't match the interfaces the fragment implements. They probably need to become onSpeechResults and navigate. The method bodies stay as they are: only the first match is used, a null list leaves spokenText unchanged, and the network callback still calls checkNetworkAndInquire directly. CardRegisterFragment, BillPayFragment, TransferCardFragment and CharityTransferFragment have the same listener problems and need the same renames, and I still need to check the remaining fragments. A test should confirm that the module compiles, that the speech results callback updates spokenText when it receives a non-null list, and that the network callback triggers the inquiry.